When three or more aggregates in one SELECT share the same argument expression, for example sum, avg and min of ?a+1, at least one of them should get the expression's value but does not. Every aggregate over a shared expression should see its value, however many aggregates share it.

In OptimizeAggregates, each aggregate's argument is replaced by a fresh variable. The aNewArgs LinkedHashMap maps an expression to the variable bound from it. Today, put overwrites the expression's entry with the newest fresh variable and then adds a bind from that new variable back to the previous one. With two aggregates this works, because the expression key keeps its first position. With a third, the expression binds ?f3, then ?f1 is bound from ?f2 before ?f2 is bound from ?f3. So ?f1 reads an unbound variable and SUM sees nothing.

I want the expression to stay bound to the first fresh variable, so I switch to putIfAbsent. Each later copy is then bound from the end of the chain: I follow aNewArgs from prevVar while its variable is itself a key, and bind the new variable from the last one. The insertion order then matches the dependency order, so the chain grows one link at a time for any number of copies. A test with three aggregates over ?a+1, checking their sum, average and minimum, covers this.